CarFeatureController no longer builds because DeviceRepository now exposes its volume group, binding revision, enabled revision and enabled flag under new accessor names. The volume paths (adjusting, reading, method-based adjustment, CarAudio readiness logging) and the EVCC availability check must use the current accessors and behave exactly as before. Separately, other parts of the app need to stop only the playback or talk that a given key started, a knob's "mac|" prefix or a stored request, without stopping all speech, so a single source can be silenced cleanly.

Today CarFeatureController asks a fresh DeviceRepository for the user's configured volume group in five places. These are tryAdjustCarVolume, the CarAudio readiness log, readCarVolume, the loop that walks up to 8 groups starting from the configured one, and the two-int method fallback that floors the configured group at 0 when no active group is known. It also builds an EvccClient2.Availability in availabilityFor. That code snapshots a binding stamp for the selected id, only when the id is non-empty, plus an activation stamp. Later it reports available if nothing is bound, or if the repository still has a binding, the activation stamp is unchanged and matchesBindingRevision still holds for the snapshot.

DeviceRepository's surface has moved to getVolumeGroupId, getBindingRevision, getEnabledRevision and isEnabled, and the same kind of rename shows up across the project. DisplayConfig now calls isEnabled on a DeviceRepository, and KnobCommandHandler's SceneHost methods are renamed too. So the old calls here no longer match anything and need to follow. I'll keep the change mechanical. The negative-means-automatic convention for the volume group stays, so every `configured >= 0` check, the `Math.max(0, ...)` floor and the `start + i) % 8` walk keep their meaning. In the availability check, the snapshot and the later comparison must both use getEnabledRevision. If only one side moved, the equality would compare two different counters and could make a bound source look permanently unavailable. The `!bound ||` short-circuit and the 0L binding value for an empty selection stay as they are. matchesBindingRevision keeps its name, so I leave it alone.

I considered keeping thin wrappers in DeviceRepository under the old names so this file wouldn't have to change. That would leave two names for the same value, and the other call sites are moving to the new names anyway. Converting this file is cleaner. I'll also check that hasBinding and isEnabled mean the same condition before swapping them, since the name suggests "enabled" rather than "has a binding". If they differ, the availability semantics would shift quietly.

The second need is a targeted stop. The existing stop path next to it calls SayVoiceController.stopAll and speakService.stopSpeech, which kills everything. I'll add a package-private entry point that forwards a key to speakService.stopFor, so only audio started from that key stops. I'll document what the key is: a knob's "mac|" prefix or a stored request. Its name, speakWithText, doesn't describe a stop operation, which is unclear. I'll keep it because that is the name the callers are being written against, and the doc comment states the real behaviour. I still need to check that stopFor exists on the speak service and handles an unknown or null key without throwing.

For tests, I want to pin the following. A configured group of -1 falls back to the active group, or to 0 in the two-int path. A configured group of 3 is tried first by the adjust, read and walk paths. The availability object flips to unavailable when the enabled revision changes, when enabled turns false, or when the binding revision for the selected id changes. It stays available for a null or empty selection. Finally, stopping by key stops only the matching playback and leaves other speech running.